The builder in OrderDataProvider no longer matches the builder interface it overrides. The other component builders now use a shared method name for supplying the AppComponent and another for producing the component. This builder has to follow the same contract so the project compiles and callers can treat all builders alike.

Right now the nested Builder in OrderDataProvider overrides appConfig(AppComponent) and build(). The sibling builders (DaggerOrderViewComponent, AlarmListFactory, SymbolListFactory, DaggerSymbolDetailComponent, AlertSetupFactory and others) are moving to convert(AppComponent) and getSource(). That suggests the shared builder supertype they implement now declares those two names. If this class keeps the old names, its @Override annotations no longer match anything, and it probably fails to implement the abstract methods.

The fix is to rename the two methods and leave their bodies alone. That keeps the null check on appConfig, both checkBuilderRequirement calls for AppComponent and ProfitLossOrderView2, and the construction of OrderDataProvider from the builder. I could keep the old names as extra delegating methods, but the other builders drop theirs, so I do the same for consistency. The setter for orderModule stays as it is. I still need to find every call site that chains appConfig(...).build() on this builder and switch it to the new names. A test should build the provider through convert and getSource and check that a missing AppComponent or module still fails the requirement check.